The annotation list panel misbehaves when people act quickly. A double tap on a row's delete button can fire a second delete for a row that is already going away. After a page's last annotation is deleted, an immediate delete on a later page can remove the wrong page's item from the list. Also, while the list reloads, it is cleared and rebuilt on a background thread, so mid-scan it can briefly show nothing or a partial set. Each tap should delete exactly the annotation under it, and a reload should leave the visible list intact until the new results are ready.

In the delete handler of the inner annotation adapter, I read getAdapterPosition, pass the page number and that position to the listener, then call removeAnnotation on the outer view with pageIndex and the position, and notify the removal. pageIndex is the row index the inner adapter received when its page row was last bound. When removeAnnotation empties a page, it drops that row and notifies the removal at once. The full notifyDataSetChanged that gives every inner adapter its new row index only runs later, from a postDelayed Handler. Until then, every row below the removed one still holds a stale pageIndex.

That is the first bug. Take page 1 with one highlight and page 3 with two annotations. Deleting page 1's item removes row 0, and page 3's row moves up to index 0. A tap on page 3 before the delayed refresh still passes its old index 1, which no longer points at page 3's row. The listener hears the right page number, because that comes from page.pageNumber, but the local list changes the wrong row or none. The second bug is the double tap. Once the row is being removed, getAdapterPosition returns RecyclerView.NO_POSITION, and the handler still reports a delete and calls removeAnnotation with that value.

For the stale index, I look up the row from the inner adapter's own page object with pages.indexOf(page) when the tap happens. That stays correct however long the delayed refresh takes. I could call notifyDataSetChanged right away instead, or shorten the delay, but the refresh is probably deferred so it does not cut across the removal animation, and any delay still leaves a window. The refresh stays to rebind rows, but later deletes no longer depend on it, so I drop that claim from its comment. For the double tap, I return early when the position is NO_POSITION, before the listener is called. The listener therefore fires once per annotation that is actually removed. One edge case needs a look: after a reload replaces the list, an inner adapter that has not been rebound yet holds a page object that is not in the new list, so indexOf would return -1. Rebinding should happen almost at once, but I want to check what removeAnnotation does with such an index.

The reload has its own problem. doInBackground assigns a fresh empty ArrayList to pages and fills it from the background thread. The adapter reads that same field on the main thread, so mid-scan the list is empty or partial while RecyclerView still expects the count it was last told. I collect the results into a list owned by the AsyncTask and assign it to pages in onPostExecute, right before notifyDataSetChanged. The adapter then only ever sees a complete list, and it changes on the main thread together with the notification.

The first test sets up one page-1 highlight, plus an ink stroke and a strikeout on page 3. It taps page 1's delete twice, then at once taps the first delete on page 3's row. It asserts the listener got exactly "delete 0 0" and "delete 2 0". After the looper runs, one page row should remain, holding one annotation labelled "Strikeout".

The second test subclasses MuPDFCore so that a second scan blocks on page index 1 until released, using latches. While the scan is blocked, it asserts the outer adapter still reports two rows. After release, it asserts the second row's header reads "Page 3". The release sits in a finally block so a failed assertion cannot leave the background thread waiting.